When Home (For You, My workouts) or Diet is closed while a list request is still in flight, a failure that arrives afterwards is still handled as if the screen were open. Its loading dialog can be left showing. Diet can also leave a dialog behind when the user leaves and returns before the list arrives. Late replies for a closed screen should be ignored, and no loading dialog should outlive its request.

Today a screen opens a loading dialog when it asks for its list. Whatever arrives back is handled the same way: a success fills the list, and a failure shows an error and dismisses the dialog. Nothing probably checks whether the activity is still alive. If the error lands after Home or Diet has been stopped and destroyed, the handler works against a dead activity, and the dialog it opened may never be cleanly dismissed. In Diet, pausing and resuming asks for the list again and opens a second dialog, which probably orphans the first.

The fix belongs in the screens' request handling, which still needs a look. Callbacks that come back after the screen is destroyed should be dropped, the dialog should be dismissed when the screen goes away, and a repeated request should reuse or close the earlier dialog instead of stacking a new one. A test for the For You tab should stop StandInServer so the request fails, build HomeActivity only to start, grab ShadowDialog.getLatestDialog(), and then stop and destroy it. It then restarts the server and opens a fresh Home that reaches its cards, which proves the app keeps working, and asserts that the captured dialog is not showing. I will add the same shape of test for My workouts and Diet.